Downloads whose file name includes folders (for example "maps/region/file.bin") fail today, because the folders don't exist under the cache directory. Such names should work, with the folders made as needed. A name that resolves to somewhere outside the cache directory should make the download fail.

Right now `DownloadTask` builds `downloadedFile` as `new File(cacheDirectory, request.fileName)` and, if it doesn't exist, calls `createNewFile()`. When the name has subfolders, the parent folders are missing and file creation fails. When the name holds something like "..", it resolves somewhere other than the cache directory. I want nested names to work and escaping names to fail. So before creating the file I compare the canonical path of `downloadedFile` with the canonical path of `cacheDirectory` plus `File.separator`. Then I call `getParentFile().mkdirs()`.

Adding the separator matters, because otherwise a sibling folder whose name starts with the same prefix would pass. Canonical paths also resolve symlinks and "..", which a plain string check on `request.fileName` would miss. I throw `IOException` so the existing error handling takes over, which probably still needs a look. Tests should cover a nested name, a ".." name, and a sibling-prefix name.